The field that holds the SDK-init wait task in SDPServiceConnection is misspelled "mAsyncWaingSDKInit". The same typo appears in the sibling IVCP and VCIL connection classes. This makes the code harder to search for and read. Rename it to the correct spelling consistently across all three connection classes, and fix the misleading result-variable names in the SDP client's hotkey methods. Behaviour must not change.

In SDPServiceConnection, onServiceConnected builds an AsyncTask under SYNCLOCK_SERVICE_CONNECTION_OP, stores it in mAsyncWaingSDKInit, and executes it. onServiceDisconnected calls cancel(true) on that same field before nulling mSdpService and releasing the binder. The only problem is the name: "Waing" is a typo for "Waiting". I rename the field to mAsyncWaitingSDKInit at its declaration, the assignment, the execute call and the cancel call. Nothing else in the connect/disconnect ordering changes.

The field is package-private, not private. Before renaming I need to search the project for any outside references that would break. The IVCP and VCIL connection classes carry the identical misspelling, so I rename them the same way to keep the three classes aligned. While tidying, I also fix SDPServiceClient's hotkey methods. The unregister path stores its result in a variable named registerResult, and the enable and disable paths store updateCallbackCookie results under that name too. I rename these to unregisterResult and updateResult. This is a pure rename, so there is no new behaviour to test. The bar is that the project compiles and the existing connect/disconnect and hotkey behaviour stays as it is.